The scan verification flow needs the same error tips and statuses that the QR code error operator already holds, along with its activity. Today these are private to the operator, so other scan components cannot reuse them and would have to duplicate them.

Right now QRCodeErrorOperator keeps its activity, messageMap, statusMap and statusDefault private. messageMap maps error codes to tip strings and statusMap maps them to statuses. The strings are resolved once at construction, so they keep the locale in effect at that moment. Because Kotlin private limits all of this to the class itself, the scan classes that show outcomes, probably in another package, cannot read any of it.

I could add lookup methods such as a getMessage(code). Opening the existing properties is simpler, though, and leaves one source of truth. Java callers will reach them through the generated getters. The code constants stay private, so callers need to know the numeric codes themselves. A code missing from statusMap returns null, which is why statusDefault has to be readable as a fallback. Because messageMap and statusMap are vars, making them public also lets outsiders reassign them. Callers probably should not do that, and I still need to check how they use them. A test should check that outside lookups return the construction-time strings, and that an unknown code falls back to statusDefault.